The M3U playlist sign-in has no automated coverage, while the Xtream sign-in does. We want tests that go from the profile list through the add chooser's playlist option, submit a URL, and check both outcomes. A working playlist should be stored and its import should start. A refused or malformed URL should show the right message and leave no profile behind. This guards the second login path against regressions.

The test driver can already open the profile list and fill in the Xtream form. It has no way to reach the M3U form. The Xtream test counts profile rows by hand: it opens the list, finds the RecyclerView and waits until the adapter exists and reports one item. The new playlist tests need that count too, after success (one) and after refusals (zero). So I am pulling it into the driver as profileCount, which waits for the adapter and then returns getItemCount. Tests can then assert an exact number instead of polling for a specific value. The Xtream test moves to it and no longer needs the RecyclerView import.

For the M3U path I am adding submitM3uForm, which mirrors submitXtreamForm. It clicks ll_add, opens the chooser, clicks tv_load_your_playlist_url, opens the form, types into et_p3 and presses btn_negative. It returns the form so the caller can inspect the next started activity or the toast. It should not open the next screen itself, because the failure cases expect nothing to have started. A test should pin down a few things. On success, ImportM3uActivity is the next activity, the stored url and login type are set, and the list shows one profile. On a wrong password, an unreachable server, or a URL containing a space, the expected toast appears and no profile is added.